In the increase-volume screen, each time the suggestion dialog is shown, the handlers for volume key mappings and key button responses pile up. A single MQTT reply then fires several times. It should be handled exactly once, however often the dialog opens.

The method that sets up the dialog (it sets bindingDialog.tvSuggest) calls observe(viewLifecycleOwner) on viewModel.getVolumeKeyMappings() and on viewModel.getKeyButtonResponse(). Both are tied to the view lifecycle, not the dialog. So every time this code runs while the view is alive, another observer is added. The older lambdas keep running, and they probably captured an older tid and dialog binding. Since LiveData replays its current value to a new observer, stale data can also be handled twice.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. Moving the observe calls into onViewCreated would also work, but it would need the tid and dialog binding to move into fields. Removing by owner drops every observer this fragment's view owns on those LiveData, which is fine if no other code here observes them. That still needs a check. A test should open the dialog twice, send one response with the current tid, and confirm the handler runs once.